The binding classes for the bottom sheet, list and fragment layouts each extend a different project-local base (BaseDataBinding, BindingMapper, BaseBinding, DataBindingBase) and take a local BindingComponent. They should all sit directly on the AndroidX data binding base, so every binding follows one standard contract.

Right now BaseBottomSheetBinding2 extends BaseDataBinding and its constructor takes a BindingComponent, which it passes to super along with root and 0. The sibling bindings do the same thing against BindingMapper, BaseBinding or DataBindingBase, except that ListScreenBinding and CollapsingListBinding pass 1 instead of 0. These are several names for one role, and all of them duplicate what androidx.databinding.ViewDataBinding already provides. I'll make each class extend ViewDataBinding and take a DataBindingComponent, importing both. Each super(component, root, n) call keeps its shape and its local-binding count, and the view fields stay final and are assigned as before.

I won't pick one of the local bases and keep it, because that still leaves a custom layer. Any subclass or caller that builds these bindings with a BindingComponent now needs a DataBindingComponent, so I still need to check those call sites and generated subclasses. Once nothing depends on the old base classes they can be deleted. A compile-level check is enough to confirm that the subclasses and their constructors still line up.